The helpers that build the comet physical-ephemeris table, and the same helpers in the satellite sections, have vague names. The collection factory, the add-row call, the add-free-text call and the table's data setter do not say what they actually do. That makes these view builders hard to read and easy to misuse. The calls should say plainly what they do, with the rendered tables left exactly as they are.

Right now createView builds a new TableView on every call. It gets a SpannableStringCollection from StringBuilderUtils.createSpannableCollection(table, false, context, true), adds PhysicalDataTableField.Magnitude with add, appends PhaseAngle through EventTableHelpers.appendField, and puts an empty string in that second collection with addText. It then passes both collections to setData. The names hide intent. The factory probably also configures scrolling on the table. add takes a table field, not arbitrary content. addText probably treats its string as HTML. setData seems to do more setup than just storing data. I am renaming these to setScrollAndCreateCollection, addField, addHtml and setupTable, and keeping the arguments, call order and surrounding setup the same.

I prefer renaming over adding wrappers beside the old names. Two names for one behaviour would keep the confusion alive. The satellite position, properties and adapter views use the same helpers, so every call site has to move together, and probably a few more need a look too. The meaning of the calls does not change. A test should pin down that the comet table still shows Magnitude and then PhaseAngle with the empty trailing text, and that the help resource R.raw.help_physical_comet is still linked.